The rounded and circular drawable helpers in PreViewImageView call RoundedBitmapDrawable through unclear single-letter methods, e and f. These should use the library's real public API, so that avatar and preview images still come out anti-aliased and circular or corner-rounded, and so that readers can follow the code.

Today the circular helper builds a RoundedBitmapDrawable from the bitmap, which it may first crop to a square. It then calls e(true) and f(true) on the drawable. The corner-radius helper calls e(true) and then setCornerRadius. Those one-letter names are unclear. Because the next step in the second helper is setCornerRadius, e(true) is probably meant to switch on anti-aliasing and f(true) to make the drawable circular. I will use the named public methods, setAntiAlias(true) and setCircular(true). The real API has no methods named e or f, so only the named methods will compile against it.

I will keep the crop logic and the setCornerRadius call as they are. Other classes probably use the same short names on library types, so I still need to look through the project for them. A test should check that the circular helper returns a drawable where isCircular() is true and that both helpers return drawables where hasAntiAlias() is true. It should also check that getCornerRadius() matches the radius passed in.